The swipe handler in TouchControlScene hardcodes a 120-pixel minimum swipe distance in four separate places. Give the threshold a single name, so it is readable and can be tuned in one spot without the four checks drifting apart.

In the fling callback, the code first decides whether the gesture is mostly horizontal or mostly vertical by comparing the absolute values of velocityX and velocityY. It then checks the signed distance between e1 and e2 against the literal 120.0F, once for each of left, right, up and down. That makes four copies of one magic number. Changing the sensitivity means editing all four, and missing one would make one direction easier or harder to trigger than the others. I will replace each literal with a single SWIPE_MIN_DISTANCE constant, declared once in the class and probably as a static final float of 120.0F, so behaviour stays exactly the same. Elsewhere in the project, similar hardcoded screen values are being given names.

The comparisons stay strictly greater-than, so a swipe of exactly the threshold still does not trigger a direction. A test should pin that down: 120 px on each axis does nothing, just over it fires the matching onLeft, onRight, onUp or onDown.